When a share invitation for a camera comes in while the family members screen is open and the user accepts it, the list reloads, but the loading indicator stays on screen forever. The user is stuck looking at a spinner over a list that has already refreshed. Once the reload triggered by an accepted invitation finishes, the loading indicator should close on its own, so the screen is usable again without leaving and reopening it. A regression test should cover this flow: invitation arrives, user accepts, list reloads, loading closes.

In FamilyListActivity, the method that reloads members sets the adapter's user id and then sets up a config with the class name as text, checked set to false, and a callback that is an empty lambda. It then hands that config to refreshList.loadData. So when the list reload runs, nothing on the response path closes the loading dialog. The accept path probably shows loading through DialogHelper before the reload. Because the completion callback does nothing, DialogHelper's loadingDialog is never cleared. That explains the stuck spinner.

The smallest fix is for the callback to call dismissLoading(). I am choosing this over dismissing right after loadData returns, because loadData is probably asynchronous and an early dismiss would close the indicator before the data arrives. The callback is the one point where the reload is known to be done. I still need to check whether the callback also runs on failure; if it doesn't, an error response could leave the dialog open. Calling dismissLoading when no loading is showing should be harmless, but I want to confirm that for plain pull-to-refresh reloads too.

For the test, I log in as one account and share a second device, "CAM-2", to another phone number. Then I log in as that recipient and open FamilyListActivity for "CAM-1". Next I push a type "3" message through JCommonService.dispatchMessage with share_id "CAM-2", idle the main looper, and click the right button on the latest dialog. To know that the accept has gone through, I register a ProjectContext receiver for "accessInvite" after the screen opens, so the screen hears the event first. I wait for that event, then unregister the receiver. The test must pin down that DialogHelper.getInstance().loadingDialog ends up null, because that is exactly the state the empty callback leaves wrong.